Cancelling a running job from the view does not actually tell the workbook to stop: the cancel path sets an unrelated workbook field. Cancelling should reliably signal the workbook to abort. The view's processing-state counter is also misleadingly named.

In myview, the cancel branch sets worker.cancelled to true and then, if worker.workbook is non-null, sets worker.workbook.bodySize to true before dropping the worker. bodySize reads like a size or formatting flag, not an abort signal. So the workbook probably keeps running after the user cancels, or something unrelated changes. The fix is for the workbook to carry its own cancelled flag, set it here, and have its processing loop check that flag. The null check on workbook stays, because the worker may not have created one yet. Separately, the int field mode is reset to 0 when the run icon is hit, and it seems to track progress, so I rename it to progress.

Other files need changes too. The workbook class needs the cancelled field, and its long-running code needs to poll it. Any other references to mode (drawing, worker callbacks) need renaming, which still needs a look. A test should start processing, cancel, and confirm that the workbook sees cancelled and stops without finishing its output.